The chat request handlers in this package no longer compile against the current handler and cache APIs. The user-info update base class writes through a cache accessor and update method that no longer match the caches' shape. The profile handlers also use stale property names on ChatUserInfo and the old form of the describe member. I want the user-info handlers building again with unchanged behaviour: the optimistic local update when a request is queued, and reconciliation when it fails.

UserInfoUpdateChatRequestHandler's prepareCaches snapshots the old ChatUserInfo into pendingUserInfo and applies the local change. It goes through caches.userInfoCache.update. On a Result.Failure with a snapshot present, it reconciles against the current cached value the same way. The mutable user-info cache now exposes updateUserInfo, and I am making that take a plain (ChatUserInfo) -> ChatUserInfo rather than a receiver lambda. Our call sites already pass an explicit parameter (old, currentUserInfo), so that shape fits without rewriting the bodies. I will call caches.userInfo.updateUserInfo, which probably means the Caches holder exposes that cache as userInfo. I'll double-check that it's the mutable type. Per the cache comment, the update does nothing when no user info is stored yet. In that case pendingUserInfo stays null, and the failure branch is skipped.

The class also drops internal. Making it public probably lets handlers outside this module, or tests, extend it. I still need to check that nothing it exposes is internal, since that would make the build fail. Every handler except DirectorySearchRequestHandler gets an explicit import of ChatRequestHandler.RetryMethod. In the profile handlers, describe becomes a function, and the copy calls move to the is-prefixed flags such as isAboutMePublic and isRolesPublic. A test should queue an update and check that the cache reflects it. It should then fail the request and check that the original fields come back while unrelated concurrent changes survive.